On the home tab, the linear layout that gets shown once the bottom list has data is named `llContent`. That name suggests it wraps all the content, but it is only the list title row. It should be renamed to say what it is, so the fragment code and the tests read clearly. Behaviour must not change.

In `HomeFragment`, when `bottomData` is non-null and non-empty, the code calls `setupBottomList()`, makes `binding.llContent` visible and then hands the items to the adapter. The view is a `LinearLayout` in the home layout, exposed on `FragmentHomeBinding`. Its name is misleading: all it gates is the title above the bottom list. I want to rename the view id so the generated field becomes `llListTitle`. I'm renaming rather than adding a comment because the binding field name is what every caller reads. Changing the id in the layout XML renames the binding field, its constructor parameter and the assignment together.

After that, every reference has to move over. That means the visibility call in `HomeFragment` and the two assertions in `HomeTabTest`. The test should pin down the same behaviour as now: the title is `GONE` right after the fragment is attached, and `VISIBLE` once the index data with a bottom list arrives. I'll also search the project for any other uses of `llContent` that still need updating.